The post list in PostActivity can crash, or show rows wrongly, when power reviews, mini reviews and brand tips are mixed in one feed. A recycled row built for one feed type gets reused for another. Each row should always render with the view that matches its own feed type.

The getView logic in PostActivity picks a row class from the feed type: SimplePowerReviewView for powerreview and review, SimpleMiniReviewView for minireview, BrandTipView for brandtip. It only builds a new view when the convertView is null. Otherwise it casts whatever the ListView hands back and calls updateData on it. Once the list mixes types, a recycled BrandTipView can arrive for a minireview row, and the cast throws ClassCastException. I could make the adapter report several view types through getViewTypeCount and getItemViewType. That needs mapping code, though, and I'd probably have to check what the base adapter in BaseListActivity allows.

The smaller fix is to swap each null check for an instanceof check against the class needed. That covers null too, since null fails instanceof. A mismatched view is just thrown away and rebuilt with setRecycledImageUtils, so it loses some reuse but stays correct. Any other branches in the same method probably need the same check. A test should scroll a feed that alternates these types and pin down that each position gets the right class and nothing throws.